The feed's timeline view model has drifted out of step with the model and helper code around it. Its timeline names, adapter calls and state types no longer line up, so the feed screen can't be built. Beyond that, several things the screen needs are missing. Tabs should come from the timelines stored for the active account. Channel tabs should show an instance's timeline, honouring local-only. Search tabs should show a user's posts looked up by handle. The notifications tab should refresh and page further back. The user should be able to switch to another stored account or log one out.

Today the view model combines `_accountId` with `appPrefs.timelineTabs` and hands both to `timelineRepository.observeTabs`, writing the result straight into `_tabs`. The status loader routes `ChannelTimeline` to `getChannelTimeline` by id and title, and `SearchTimeline` to `searchStatuses` with a query. Both no longer match the timeline types: a channel now carries an instance and a local-only flag, and a search carries an instance and an account handle. The timeline objects are also imported by plain names that don't resolve to the singletons the `when` matches against. The view model's `LocalTimeline` is really the notifications tab, as the existing comment about both callers taking the notifications branch already implies.

I'll import the singleton instances under the names the `when` already uses. That keeps the branches readable and avoids touching every comparison. `LocalTimeline` gets aliased to the notifications timeline, with a comment explaining that the instance's own local feed is `PublicTimeline`. Otherwise someone will "fix" the alias back.

For the tabs, I'll switch to `observeByAccount`, since the stored per-account timelines are now the source of truth. A null account yields an empty list rather than a repository call. I'll keep `timelineTabs` inside the `combine` but ignore its value, so a preference change still cancels and restarts the observation, as the comment promises. Each emission goes through `TabListUpdater` rather than a bare assignment to `_tabs`. That helper probably owns reconciling per-tab state and is worth a second look for what its null arguments mean. I could have left the old flow and mapped prefs to tabs here, but that would duplicate what the helper already does.

The helpers (`TabListUpdater`, `LoadListsAction`, `LoadTabItemsAction` and others) live outside the class and need the private state flows. I'll expose them through internal accessors rather than making the backing fields public, and make `timelinePositionRepository` a public val. I'll also add a `filtersState` map. For the same reason, `StatusPageState` has to become public, and a shared alias and extension file maps the names the helpers expect onto the real model members. `StatusCollector` and `ScrollToStatus` need their supertype written as a plain `suspend (CoroutineScope) -> Unit`, which is probably what the compiler accepts.

The new entry points stay small. `selectAccount` sets the active account id in prefs. `logOut` removes the account in the view model scope. `refreshNotifications` returns early with no current account, marks the state refreshing, clears the error, and launches the first-page load. `loadMoreNotifications` bails if the state is loading, loading more or exhausted, or if there is no last notification id to page from. Otherwise it sets loading-more and launches the next page with that id as `maxId`. The status `when` gains an `else` that throws with the timeline key, so an unknown type fails loudly instead of silently loading nothing. Reaching `LocalTimeline` there still throws `IllegalStateException`.

Tests should pin down several behaviours. A null account produces an empty tab list. A channel tab calls `getInstanceTimeline` with the tab's instance and local-only flag, and a search tab calls `getUserTimelineByHandle` with the instance and handle. Loading more notifications is a no-op while a load is in flight, once exhausted, or with no notifications yet. A refresh clears a previous error. Loading statuses for the notifications tab throws.